When a player leaves the world, or anything else stops all sounds, the flux matter engine's ambient hum never comes back. Active, formed engines stay silent until the player moves out of range and returns, or the chunk reloads. The hum should resume on its own whenever the engine is still running.

Right now FluxMatterEngineSoundManager keeps a map, ACTIVE, from block position to the engine's ambient sound instance. An entry stays in the map until its instance reports isStopped. The sound engine can drop a sound without calling stop on it, and leaving the world does this to every sound. After that the instance is never played again but is also never marked stopped. The manager then keeps finding an existing entry for the engine's position, treats the hum as still alive, and never starts a new one.

My fix is to also ask the SoundManager whether it still plays the instance, using isActive. An entry it no longer plays counts as stopped. I check this in the tick path before the existing-entry logic, clearing the entry so a fresh hum can start. I do the same in cleanup so stale entries go away there too. A hum that is still fading out is still active, so the rule against replacing a fading hum keeps holding. The test should call the sound manager's stop, tick the level, and assert that exactly one hum is playing again, not none and not two.